The answer-question screen no longer builds against the Room entity classes it uses. The business database now registers the Collection_Entity, ListNum_Entity, MKQuestion_Entity and related classes from the entity package. But the activity still reads the detail fragment's collection as a property, writes the practise record's submit and all flags under old names, and subscribes to DAO results with nullable observer types. I want this screen to compile and behave exactly as before: collection toggling, restoring progress, list-number bookkeeping and saving or submitting practise records.

The activity drives the whole practice flow through Room. When a page is selected or the collect button is pressed, it casts the current fragment to AnswerQuestion_Detail_Fragment and asks it for its Collection_Entity. A null result means not collected, which decides between p_doCollection and p_doRemoveCollection and sets the collection style. It loads or creates an MKQuestion_Entity practise record and ListNum_Entity rows through the DAOs on the io scheduler and observes them on the main thread. It inserts new rows and reads back the generated Long id. It fills in the practise record's counts, time and submit flag before saving.

These call sites were written against the old shapes. The fragment is read through a collectionBean property, but that probably no longer resolves. The accessor I have to call is getCollectionBean() as a function. The practise record's flags are assigned as submit and all, but on MKQuestion_Entity they are reachable as isSubmit and isAll. That holds both in p_setFragments, where a fresh record starts with both at 0, and in the method that fills the record from the current answers, where isSubmit becomes 1 only when called from p_submitReport.

The observer types are the other source of breakage. Every subscription is declared as SingleObserver<MKQuestion_Entity?>, SingleObserver<ListNum_Entity?> or SingleObserver<Long?>, yet each onSuccess takes a non-null parameter. The type argument has to match the DAO's Single element type and the override signature, so I make the type argument non-null everywhere. That is also the honest typing, because a Room Single does not deliver null to onSuccess. A missing row probably arrives through onError instead. ExamResultActivity has the same pattern and gets the same treatment.

I could keep the nullable type arguments and widen each onSuccess to accept null, then add null checks. That would push dead branches into every callback and suggest a null path that Room never takes. Aligning with the entity classes keeps the bodies unchanged. The existing checks of id != null inside the insert callbacks become always true with a non-null Long. That is a compiler warning rather than a behaviour change, and I leave those bodies alone here.

One edge case needs care. The comment on the record lookup says a new record is created only when the source type is -1 and nothing came back. If "nothing came back" is really handled in onError, switching the type argument does not change it, but I still want to confirm that the branch lives there. The database class says schema version 1 has no migrations, and any entity change without a version bump makes Room fail on open. So I need to check that the entity classes keep the same table and column names as the classes they replace. The isSubmit and isAll accessors in particular must map to the same columns as before. If they do not, existing installs probably need a migration.

A test should pin down four things. Toggling a collection on a page flips the collection style, and it survives a page change. A freshly created practise record is saved with isSubmit and isAll at 0. Submitting stores isSubmit as 1, while exiting stores 0. Inserting a ListNum_Entity or practise record hands the generated id to the success callback. Opening a database created before this change must also still work.